The wheel-of-fortune game's UI state has field names that are easy to misread. The game clock is called plain "time left", which is easily confused with the per-turn answer time. The overtime flag does not read as a yes/no value. The "last award" field actually holds the bonus currently in effect, such as a multiplier or a shortened answer time. The "last result" label is really just the sector the wheel landed on. I want these fields renamed so their meaning is obvious to anyone building or reading the screen. Game behaviour, values and messages must stay exactly as they are.

The view model keeps one state object in `_ui` and copies it on every event. Four of its fields describe what the player sees. `timeLeftMs` is the 90-second match clock, or 30 seconds in overtime, and the timer coroutine writes it on each tick. `overtime` is a boolean set when a tie leads to extra time. `lastResultLabel` is filled from `sectorResultLabel(sector)` as soon as a spin settles. `lastAward` is set to strings like "Punkty ×…", "Punkty …%" or "Czas …s" when a modifier sector hits, and is put back to "Brak" whenever a turn ends.

The names cause the confusion. `timeLeftMs` sits next to `turnTimeMs`, and you cannot tell from the names which is the whole game and which is one answer. `overtime` reads like a duration, not a flag. `lastAward` suggests points won, but it never holds points. It holds the bonus that applies to the next answer, and it is cleared on bankrupt, STOP, right or wrong answers and timeouts. `lastResultLabel` could mean the result of an answer, when it is really the sector that was rolled.

I'll rename them to `gameTimeLeftMs`, `isOvertime`, `lastRolledLabel` and `activeBonusLabel`. I'm choosing plain renames over adding new fields or wrapping the bonus in a type. The strings already carry everything the screen shows, so a new type would widen the change without a clear gain. The values written stay identical: 90000L and "—" and "Brak" at the start of a game, 30000L with the flag true on a tie, and the same formatted bonus strings. The KDoc on `startGame` mentions the timer field by name, so I'll update it so the comment about two countdowns matches the new field.

Inside the timer coroutine, the local parameter is still called `overtime` and is passed positionally as `startTimer(30000L, true)`. I'll leave that local alone and only change the state field it feeds. The bonus label has to be updated at every reset site: bankrupt and STOP on both sides, the missing-images fallback, both answer outcomes for player and computer, the answer timeout, overtime entry and game end. If I miss one, the build fails rather than misbehaving, because the old parameter names will no longer exist on `copy`.

Other code has to move with this. The state data class declares these fields, so its properties must be renamed and its defaults checked. The composable that renders the wheel screen probably reads all four fields, and every read needs updating. Anything else that builds or inspects this state, such as previews or existing tests, still needs a look.

Tests should pin down behaviour and not just compile. After `startGame`, `gameTimeLeftMs` should be 90000, `isOvertime` false, `lastRolledLabel` "—" and `activeBonusLabel` "Brak". After a multiplier sector, `activeBonusLabel` should hold the "Punkty ×" text, and after the turn ends it should be back to "Brak". A tie at the end of regular time should give 30000 on the clock with `isOvertime` true. A settled spin should set `lastRolledLabel` to the sector's label.